Saving or unsaving a job is handled by several separate UpdateJobSaved classes in different packages, and each is called in its own way. The search results screen should save jobs the same way every other screen does, through one shared implementation.

Right now NewSearchResultsViewModel imports UpdateJobSaved from app.myjobs.screen and calls it as a function. It passes the job id, the current keywords from searchInputsState and the search id. The saved jobs, job detail and ObroNix view models each use a different UpdateJobSaved from another package, with different call shapes. Some call it through invoke, one calls execute, and one takes a searchContext. That spread is the problem. The fix is one savedjobs.UpdateJobSaved, injectable, with a single update(jobId, siteId, searchId, shouldSave) method that returns Flow<FetchResult<Boolean>>, and every caller points to it.

For this file, that means changing the import and calling updateJobSaved.update. Two points still need a look. First, the function still declares Flow<Resource<Boolean>>, while the shared class emits FetchResult. Second, the second argument passed is keywords, but the new signature names it siteId. Both may need more adjustment in the lines below. A test should check that saving from search results emits Loading and then the saved state, and that the user param store is updated.